The units list screen calls the action bar and a colour helper through short, unclear method names (v, t, w, and v.a_2.d). This keeps it from reading as, or working against, the standard AppCompat and AndroidX API. The calls should use the real library methods, so the toolbar setup and homeowner status bar colour are clear and maintainable, with behaviour unchanged.

In setupToolbar, UnitsListActivity calls getSupportActionBar().v(false), .t(true) and .w(false) right after setSupportActionBar. In onCreate, for the com.evnelio.homeowner package, it colours the status bar through v.a_2.d(this, ColorIds.status_bar). The meaning of these short names is unclear. The arguments and the surrounding code (a hidden title replaced by a custom toolbar_title TextView, plus an up arrow) point to setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The colour call points to ContextCompat.getColor. I'm using those documented AppCompat and AndroidX calls with the same arguments in the same order. I'm writing ContextCompat fully qualified so I don't add an import that might clash with the unclear `v` reference elsewhere. A local wrapper would only keep the indirection, so I'm not adding one.

The package check stays exactly as it is. Other files get the same cleanup (NorvoMex, LoginActivity), so their references probably need a look too. A test should check that the toolbar shows the up arrow and no title, and that the homeowner build gets the status_bar colour.